The ability events code checks NBT tag types with bare integer literals: 10 for a compound and 3 for an int. Comments next to the checks explain what the numbers mean. This is easy to misread, and a wrong digit would quietly break backing up and restoring a gun's dummy ammo values. Across the mod, magic numbers are being replaced with named values. These checks should say which tag type they expect, so they can be read without looking up NBT type IDs. Behaviour must stay exactly the same.

The code in this file calls m_128425_ with raw type IDs in four places. restoreDummyAmmo bails out unless BACKUP_TAG is present as type 10. The inventory handler creates a backup only when BACKUP_TAG is not already present as type 10. That backup records whether DUMMY_AMMO_TAG and MAX_DUMMY_AMMO_TAG exist as type 3. Only two of the four literals have a comment to explain them, and those comments are the only thing stopping a reader from mistaking what the check does.

The NBT Tag interface already defines TAG_COMPOUND and TAG_INT for these IDs. Importing net.minecraft.nbt.Tag and using those names lets the code explain itself, so the "10 is the compound type" and "3 is the int type" comments can go. I'm not defining local constants, because the game API already owns these values and duplicating them would just be a second place to keep in sync. The other part of the comment still matters and stays: a missing key is recorded as absent, so a restore removes the key instead of writing 0. I'm rewording it without the type-number remark.

This is a pure refactor. TAG_COMPOUND should equal 10 and TAG_INT should equal 3, and I'll confirm both against the Tag definitions in the project's mappings before relying on them. Nothing else in this file needs to change for the refactor. Other places in the mod that use bare NBT type numbers probably deserve the same treatment, and I still need to look for them. A test only needs to pin down the existing round trip. First, a gun whose tag lacks the dummy ammo keys has them removed on restore. Second, one whose keys are present gets its original values written back. Third, a gun that already has a backup compound does not get it overwritten.